On the profile screen, failed requests leave dialogs stuck on screen and often tell the user nothing. This happens when a support query is sent or a profile image is uploaded while offline, on a timeout, or when a gateway returns an HTML error page. Opening the profile from a home drawer that is still showing after sign-out is also broken: the time-slot and edit-bio actions fail instead of sending the user to login. Every failure should close its dialog and show a readable message, with the HTTP status text as a fallback. Signed-out actions should lead to the login screen.

The profile flows in ProfileActivity hand their work to several Retrofit callbacks, and none of them handles failure in full. ProfileQueryCallback dismisses progressDialog in onResponse, but its onFailure only logs, so a dropped connection leaves the spinner up with no message. ProfileSignedUrlCallback.onFailure shows a toast but never dismisses progressDialog. ProfileImageUploadCallback shows finishingDialog after any response, successful or not, so a failed upload leaves that dialog open on top of "No Connection". ProfileImageUpdateCallback neither dismisses finishingDialog on an error response nor does anything but log in onFailure. The try/catch blocks around the upload and query requests in ProfileActivity also only log, so an exception there leaves the dialog that is already open.

A second cause is the error-body handling. The non-success branches of ProfileSignedUrlCallback, ProfileImageUpdateCallback and ProfileQueryCallback run Gson over errorBody().string() as ErrorResponse and toast errorResponse.message. A gateway that returns something like "<html>502 Bad Gateway</html>" is not JSON, so the parse probably throws and the user gets no message. An empty body is also a problem: Gson gives null for it, and reading .message then throws. I want to wrap the parse in runCatching, take getOrNull, and fall back to response.message(), the status text. I choose this over a hardcoded string because the status text is accurate for any proxy error. I keep the ErrorResponse message first, so well-formed API errors read the same as today.

For dialogs, I want each failure path to dismiss whatever its flow opened. In the upload chain, I move finishingDialog.show() into the success branch of ProfileImageUploadCallback, so it only appears once the profile update actually starts. ProfileImageUpdateCallback then dismisses it on an error response and in onFailure. onFailure also toasts t.message, so a timeout reads "timeout". The two catch blocks in ProfileActivity get the same dismiss-and-toast.

Sign-out is the third cause. When a home screen stays on the back stack after logout, its drawer can still open ProfileActivity with no teacher stored. Gson returns null for the null string, and the bio and working-hours checks then dereference it. Both of those entry points should open LoginActivity and return early when the teacher is null. The query and upload paths already sit inside try/catch, so the new catch handling is enough to close their dialogs there. The tests should confirm that no query reaches the backend in that case.

Edge cases I want covered: a 502 with an empty body on the image PUT (the ".png" path), which should toast "No Connection" and leave finishingDialog closed. A thrown IOException on profilesetup, which should toast "timeout". A fully stopped backend, where the query toast starts with "Failed to connect" and progressDialog closes for both the query and the upload. And a gateway HTML page, which should toast "Bad Gateway" for the query, the signed-URL request, and, through an injected 502, the profile update.

For tests, I need a way to make individual endpoints fail while the fake backend serves the rest. An OkHttp interceptor added onto ApiClient.httpClient can match the encoded path suffix. It can throw IOException for code 0, or else build a Response with the given code, the status message "Bad Gateway", and an empty body. An upload helper that picks an image, taps the tick button and settles keeps the three new tests short: failed requests close their dialogs, the signed-out stale-drawer case goes to login, and gateway pages toast the status. This assumes ApiClient.httpClient is assignable and read per request, which I still need to check.